When a user picks a different underlying on the T-quote title management screen, only its code is remembered. Other screens that need the whole chosen menu entry cannot rebuild it from that code. The full selection should be kept so that anything reading it later gets the complete entry, not just the code.

Today the item click handler in TxbjTitleManageActivity takes `app.mTMenu.menuList.get(position).code` and stores it in `spUtils` under "TXbj_title_zqdm". It also passes it back in the intent with result code 103. Only the security code survives, so a reader after the screen closes, or after a restart, probably has to look the entry up again in `mTMenu`, which may not be loaded yet. I could add more fields one key at a time. Storing the whole entry as JSON with Gson under a new key "TXbj_title" is simpler, and other code already keeps "hyinfo" and "txbj_menu" in SPUtils as strings this way.

I keep the existing code key and intent extra so current readers don't break. Whatever reads "TXbj_title" still needs a look, and it has to handle an empty value when nothing has been picked yet. A test should click a row and check that the stored JSON turns back into an entry whose code matches "TXbj_title_zqdm".